There is no test covering the "wlan自动下载" choice on a mobile network: the download should wait and then run and install once Wi-Fi arrives. That test needs its own process, but it should reuse the ad fixture and helpers rather than copy them.

AdClickTest keeps the APK constant and the ad(...) and connectivity() helpers private static, so a separate test class can't reach them. The new Wi-Fi scenario has to live in its own class because the downloader's network receiver is registered once per process. Copying the helpers would split the fixture in two, so I'll drop `private` and make them package-visible. The new test is in the same package and can import them statically. I'm also setting an icon URL on the BannerAd, pointing at the local test server. The dialog or download flow may want an icon, but that still needs a check.

The new test should launch on a mobile network and find the cancel button labelled "wlan自动下载". It clicks that, then waits for AnalyticsManager to hold a task for the package. Next it switches the active network to Wi-Fi and broadcasts CONNECTIVITY_ACTION. It should then pin two things: an install intent whose path ends with the md5-named apk, and the task list emptying afterwards. Existing AdClickTest tests should behave the same apart from the added icon URL.